In the expert profile screen, a failure to encode the chosen avatar image does not stop the save: the profile request still goes out without a picture, and the wait dialog may never clear. Saving a camera photo also goes wrong. The file name uses a 12-hour clock, so morning and afternoon shots can collide. If the file can't be opened, the code crashes or carries on silently. Failures should be reported to the user and stop the flow cleanly.

When the user saves profile data, the handler builds dataParams and encodes imgPath1 with ImageUtil.getBase64StrFromImageFileBySize at 300 by 300. If that throws, the catch only prints the stack trace, and the code goes on to send setExpertInformation anyway. I will make the catch close the WaitDialog, show a "资料设置失败" toast and return, so no half-built request is sent and the spinner does not hang. Sending without the icon would hide the failure, so aborting is better. On the camera path, the image name comes from DateFormat with "yyyyMMdd_hhmmss". In Android's DateFormat, hh is the 12-hour hour, so 09:00 and 21:00 on the same day give the same name and one photo overwrites the other. Switching to kk gives a 24-hour hour and keeps the names unique.

When opening the output stream throws FileNotFoundException, outStream is probably still null. The finally block then calls flush on it, which throws a NullPointerException. That is only caught because the catch is broad, and execution still falls through to whatever comes after the save. I will guard flush and close with a null check, and in the FileNotFoundException catch show "图片保存失败" and return. The finally block still runs on that return, so the guard matters. Tests should cover these cases: a failed base64 encode sends no request and dismisses the dialog; photos taken in the morning and evening of one day get different names; an unwritable target path shows the toast and does not crash.